The ad mediator classes are hard to read and review because their parameters and locals have placeholder names such as paramGameActivity, paramProperties, str2, paramString and localException. None of these names says what the value is. The Facebook mediator also returns through a res flag that only ever carries true. I want meaningful names across the mediators and their listener and callback classes, and a plainer return path. Behaviour must stay exactly as it is: the same property keys, the same reported events and the same exception handling.

Right now FacebookMediator.initialize takes an Entry called paramGameActivity and a Properties called paramProperties. On API 15 and above it stores the entry and reads "facebook_interstitial_ad_unit_id" into str2. When that value is neither null nor the string "null", it builds the InterstitialAd, attaches videoListener and calls loadVideoAd. showFullscreenAd(paramString) keeps a local res that starts false and is set to true just before show(). It then reports "showFacebookFullscreenAd" with paramString and returns res. The only path that returns it returns true, so the flag adds nothing. The catch blocks name their exception localException. None of these names carries meaning, and the same pattern repeats in the AdMob, AppLovin and Unity mediators, in AdMobInterstitialListener and in AdLoadCallback.

I am choosing a purely mechanical rename over any restructuring. The parameters become entry, settings and placement, the interstitial id becomes interstitialId, and the caught exception becomes e. Naming the initialize parameter entry shadows the field, so the assignment has to stay written as this.entry = entry. For showFullscreenAd I am dropping res and returning true directly after reportEvent, which matches how the AdMob mediator already does it. The control flow stays the same. Show still happens only when isAdLoaded() is true. An exception thrown by show or reportEvent is still printed and falls through to return false. The API 15 guard and the "null" string check stay untouched.

I will use the same names in the sibling mediators so they read alike. Since this is behaviour-neutral, the useful tests are the existing ones for the mediators, which should still pass unchanged. Below API 15, showFullscreenAd should return false. With an ad loaded, it should return true and report the event with the placement. If show throws, it should return false.